The binding classes for the item and activity layouts match variables by hardcoded integers such as 40 for the home item's bean. When the set of binding variables changes, these numbers stop lining up. Setting a variable then silently does nothing and views stay empty. Variable dispatch should stay correct whatever the numbering is.

In ItemHomeBindingImpl, setVariable compares variableId against the literal 40 and calls setHomeBean with the value cast to HotSearchState. setHomeBean sets the dirty flag and then calls notifyPropertyChanged(40). That 40 is only valid as long as the id that callers pass for homeBean is still 40. Callers probably pass BR.homeBean, whose value is assigned from the whole set of variable names and can shift whenever one is added or removed. If it shifts, setVariable falls into the else branch and the bean is never applied. The fix is to compare against BR.homeBean and to notify with BR.homeBean, which means importing com.elrodex.unisearch.BR. Replacing 40 with some other number would only move the problem.

The same literal-id pattern shows up in the other binding impls, and each needs its matching BR name. Examples are BR.bean for ItemMy and BR.webVM and BR.webClick for ActivityWeb. Names that look unusual, such as conversationCharBean, must stay exactly as the BR field is spelled. A test should call setVariable(BR.homeBean, state), check that it returns true and that the view rebinds, and check that an unknown id still returns false.